The login presenter refers to annotations by unclear names: one on the nullable Intent in onActivityResult, and one on the four onEvent handlers for WeChat codes, QQ results, auth results and the "finish login page" event. It also calls an API-error helper under a name that probably doesn't match the utility class. As a result the class is hard to read, may not build, and its event handlers may never be recognised as subscribers, so third-party logins could stall. The presenter should use the standard, recognisable annotations and helper so these callbacks reliably work.

Today the presenter imports `k.r0` and `w50.l_2` and uses them as annotations. `@r0` sits on the `Intent data` parameter of `onActivityResult`, where it plainly means "may be null". `@l_2(threadMode = ThreadMode.MAIN)` sits on each `onEvent` overload for `CodeResult`, `MessageResult`, `AuthResult` and `PlaceholderBean`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these handlers are clearly meant to be EventBus subscribers. EventBus only discovers methods carrying its own `@Subscribe` annotation, though. With an unclear annotation in its place, registration probably finds no subscriber methods or misses these ones. Then the WeChat code, the QQ result, the auth result and the close-page signal would never reach the presenter, and the loading dialog would stay up.

The fix is to use the real names: `androidx.annotation.Nullable` for the parameter, and `org.greenrobot.eventbus.Subscribe` keeping `threadMode = ThreadMode.MAIN` on all four handlers. I could instead keep the odd imports and hope they alias the right types, but that hides intent and ties the file to names nobody can read. The surrounding files are moving the same way, toward `androidx.annotation` and `org.jetbrains.annotations`. The error path in the request callback that runs after `handleAuthRequired` also calls `AppCommonUtils.showApiError(e)`. I'll switch it to `showApiErrorToast(e)`. I still need to check that `AppCommonUtils` really exposes that method with a `Throwable`-compatible parameter, and that nothing else still relies on the old name.

Behaviour should otherwise stay the same. The `handleAuthRequired(..., e, 3)` early return stays ahead of the toast, so auth-required errors still don't show a toast. `onActivityResult` still only logs for request codes other than the two passed to the Tencent SDK. `data` can be null when the user cancels, and the nullable annotation documents that. The code itself doesn't change there.

A test should register the presenter with EventBus and post each of the four event types. It should assert that the matching handler runs on the main thread: the WeChat path proceeds to the token request, a successful `AuthResult` reports event 11, and `PlaceholderBean` ends the login page. A second check should call `onActivityResult` with a null Intent without crashing. A third should trigger a non-auth API error and confirm a toast is shown, while an auth-required error shows none.